The settings class, and a few nearby screens, pass bare numbers to Android and Java APIs where named constants exist. Examples are calendar field indices, Base64 flags, an SDK version check, and the -1/-2 layout size markers. A reader has to know or look up what 5, 2, 0 or -2 mean, and one spot even needs a comment to explain the numbers. I want these calls to say what they mean, so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same.

Today the constructor reads the date with calendar.get(5), get(2) + 1, get(1) and get(6), and a comment explains that these are DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR. The StrictMode guard compares Build.VERSION.SDK_INT against 9. shrinkImage decodes with Base64 flag 0 and re-encodes with flag 2. The bitmap setter encodes with flag 0. setViewSize checks width and height against -2 and -1 to tell special layout sizes apart from real pixel sizes. All of this works. The problem is only that the meaning lives in the reader's head or in a comment that can drift from the code.

The fix is to use the named constants the platform already provides. Those are Calendar.DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR, Build.VERSION_CODES.GINGERBREAD for 9, Base64.DEFAULT and Base64.NO_WRAP for 0 and 2, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1. Each is a compile-time constant with the same value, so the compiled comparisons and calls do not change. I could keep the numbers and add more comments, as the calendar block already does. But comments are what I want to get rid of: the constant names document themselves, and the compiler checks them. Once the names carry the meaning, the calendar comment can shrink to the one non-obvious fact, that MONTH counts from 0 and needs the +1.

There are a few things to watch. The SDK check must stay a strict greater-than. Writing it as at least GINGERBREAD would quietly include API 9 and change which devices get the thread policy call. The Base64 flags differ on purpose here: decoding and the initial encode use DEFAULT, and the shrunk image is re-encoded with NO_WRAP. I keep each one as is. Whether they should match is a separate question and not part of this cleanup. In setViewSize, both the outer width test and the two height tests have to map -2 to WRAP_CONTENT and -1 to MATCH_PARENT, so that && and || keep their current shape. I also need to check that ViewGroup and the Calendar and Build classes are imported in this file, and add any that are missing.

The same habit appears in the dashboard dialog and the square progress view, so I am changing those alongside. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, setTypeface(…, 1) becomes Typeface.BOLD, and setLayerType(1, …) becomes LAYER_TYPE_SOFTWARE. TypedValue needs its import; Window is already imported in the dashboard, and LAYER_TYPE_SOFTWARE is inherited from View. Typeface probably is imported in the dashboard already, but I should confirm that.

A test should pin the behaviour rather than the names. For setViewSize, the documented case with designHeight 640 and a 200x100 request should still return width 100 and height 50. Passing WRAP_CONTENT or MATCH_PARENT for either dimension should leave that dimension unscaled by the ratio path. A round trip through the image setter should still produce a NO_WRAP string from shrinkImage. The date fields should match a Calendar read at construction, with month running 1 to 12.